The source-editing screens have their identifiers typed inline as bare string and number literals. These include the intent extra key carrying the source position between the source list and the endpoint editor, the request code the list checks before repainting, the dialog fragment tag, and every analytics screen name, category and action. The same literals are repeated across activities and adapters, so a typo in one copy silently breaks the hand-off or splits the analytics data. These values should each be defined once and shared, with no change to behaviour or to the values that are sent.

Right now the endpoint editor reads its source index with getSerializableExtra("com.example.source.position") and casts the result to Integer. The source list writes that same key with putExtra in two places and starts the editor with request code 102, and its onActivityResult compares against that same 102. Nothing enforces that the two sides agree. If the key drifts on either side, the extra comes back null and unboxing throws, which the onCreate doc comment already warns about. The dialog tag "fragment_edit_source_endpoint" appears twice in the endpoint activity and again in its adapter. The "action_edit" category is repeated in every sendEvent call in both adapters and both activities.

I want each of these values in one shared holder, com.pritatra.newslibrary.Constants. Call sites then reference a name, and the compiler catches mistakes that a string literal would hide. I considered Android string resources, but they need a Context and are meant for user-facing text, not intent keys or tracking ids. Private static finals in each class would not remove the duplication across classes either. One constants class fits how these values are shared.

The one thing that must not change is the wire values. Analytics dashboards group events by the existing screen names, categories and action strings. The intent key and request code only need to match between sender and receiver, but keeping the same values is simplest and avoids surprises. I'll keep every constant's value equal to the literal it replaces, for example "EditSourceEndpointActivity", "add_source_endpoint_selected" and 102. Besides this activity, the same replacement has to happen in EditSourceActivity and in both adapters, EditSourceActivityAdapter and EditSourceEndpointActivityAdapter. Other screens probably carry similar literals that still need a look. I'll also reword the comments that currently cite "102" or the raw key so they point at the named constants.

Tests should check that each constant still holds its old value, since a changed value would go unnoticed at compile time. An instrumented check should confirm that opening an endpoint from the list delivers the position, and that returning to the list still triggers notifyAdapter.